Opening "new chat" from the main screen's "+" button misbehaves after participants are chosen. The selection screen closes by itself, while the creation screen is already swapping it for chat settings or the conversation. Also, a second creation starts with the previous selection still applied. Each creation should start clean and move on to its next step.

ChatCreationFragment places the recipient selection fragment into its container with a RecipientSelectionConfig for NewChat and CHAT_CREATION_REQUEST_KEY. Everything else is left at its defaults, which probably means the selection closes itself once the user completes it. That clashes with ChatCreationPresenterImpl. It reacts to the result in RecipientSelectionResultManager: one person opens a private chat, several open the new chat settings. The screen already replaces the selection itself, so a self-close on top of that is redundant. It is probably also the cause of the broken hand-off. So I tell the selection not to close on completion (closeOnComplete = false) and leave navigation to the presenter. I also add a comment explaining why.

The second problem is that the result manager is shared and keeps the last selection. A new creation screen sees that selection straight away. I clear it when the presenter detaches, and do the same in DialogCreationActivity.onDestroy. I also update the presenter's doc comment.

Tests should run a chat creation to its end, destroy the screen, and open "+" again. They should then check that the new selection screen starts empty and that picking participants reaches the settings or the conversation. For this, the helper needs to hand back the activity controller rather than only the activity.